The fade-in/fade-out content in LambdaHost's second callback, shown only while str is non-empty, goes through an opaquely named helper, l.B_2.c. Readers cannot tell it is an animated-visibility call. It should go through the standard AnimatedVisibility entry point instead, so the code reads clearly and matches how the related search bar code refers to the same facility.

Today the composable body checks shouldExecute and then calls l.B_2.c. It passes a visibility flag from str.length() > 0, a null modifier, fadeIn(null, 3) and fadeOut(null, 3) as enter and exit, a null label, a remembered SlotLambda as content, the composer, and the flags 200064. That argument shape matches AnimatedVisibility, but the unclear holder name hides this. The same holder is being renamed to AnimatedVisibilityKt in the SearchBar code. So I call AnimatedVisibilityKt.AnimatedVisibility with exactly the same arguments and add the import. I leave the flags, the lambda key -520722056 and the skipToGroupEnd branch untouched, so behaviour should not change.

One thing still needs a look. SearchBar calls single-letter methods d and e on the renamed class, not a method named AnimatedVisibility. I have to confirm that the overload I call really exists, and that it takes this seven-argument-plus-flags shape. A test should check that the content appears when str is non-empty and disappears when it is empty.